The server group management page (/servergroup/management) does not work: its action throws UnsupportedOperationException instead of listing anything. Administrators should see every server group, and other users should see only the groups granted to them. Without this list, users cannot reach group creation, editing or deletion from the management screen.

Right now ManageGroupAction.processRequest only throws UnsupportedOperationException, so any request to the management page fails. The sibling actions are being filled in alongside it. HandleGroupAction and DeleteReportAction both redirect back to request.getServletPath() + "/servergroup/management" when they finish, so this listing has to exist for those flows to land anywhere. I take the LoginSession from the session attribute "loginSession", the same way the other actions do, and get the ServerGroupManager through ServerGroupManagerCommand. If hasAdminRole() is true, I call findServerGroupList(). Otherwise I call findServerGroupListByUserID with the account's user id. I could filter the full list in the action myself, but the manager already offers a per-user query, so it is simpler to use it.

The resulting list goes on the request as "groups" for management.jsp. The JSP probably reads that name, which still needs a check. I set forceReload on the page, as ManageScheduleAction does, so the list is fresh after a save or delete redirect. A test should check two things: an admin gets the full list, and a non-admin gets only the result of the by-user query.